The hat sprites (CommanderHat, DiamondHat, ConfettiHat, BearMaskHat, ChickenHat and probably the other hats) place themselves in multiples of the sprite's pixel size. Each hat has per-frame offsets and a half height. They should instead be measured in the sprite's radius, so every hat uses the same size measure as the rest of the physical sprite. That keeps hats lined up on the wearer whenever its radius differs from its pixel size. The per-frame multipliers themselves stay as they are.

Right now CommanderHat's getOffset returns a Vector2 for frame ids 1 through 9. Each component is getPixelSize() times a fixed multiplier, some of them negative on the y axis, such as -1.5f and -2.5f. Any other frame id returns null. getHalfHeight returns 2f times getPixelSize(). So the hat's position and extent follow the pixel size rather than the radius of the PhysicalSprite it extends. I want the radius to be the single unit that drives this geometry.

I could keep getPixelSize() and scale each value by a radius-to-pixel ratio, or I could recompute every multiplier. Both add arithmetic, and the numbers would stop being readable. The per-frame multipliers were authored as a small grid, and that grid stays valid whichever unit sits under it. So I keep every multiplier and the frame-to-offset mapping exactly as they are and only swap the base unit to getRadius(). The null return for unknown frames stays, and the signs of the y offsets stay. The on-screen result does change wherever radius and pixel size are not equal, so each hat probably needs a visual check on the wearer.

The same swap has to happen in the other hats: DiamondHat, ConfettiHat, BearMaskHat and ChickenHat. ChickenHat's class comment names the unit, so it needs updating too. Other callers of getPixelSize() still need a look. A test should pin down, for every frame 1 to 9, that the offset equals the radius times the expected multipliers, and that getHalfHeight equals twice the radius. It should also check that frame ids outside 1 to 9, such as 0 or 10, still return null.